The price detail screen's layout is untested and probably not right. On an order opened with the empty order id, the amount value should sit clearly to the left of the price field, not overlap it. Each fee, such as the discount amount, should sit in the same row as its label "优惠金额". The tests should pin both down so the layout does not drift back.

Today the order placement test, placeOrder, walks O4-O8 and stops at the confirm form, where saving without an entry date gives the toast "进场日期不能为空". It never opens the price detail screen. A later test does open "/price_detail" with EXTRA_ORDER_ID "1003", but it only checks that tv_total_price contains 12,800 or 12800. Nothing checks where the labels and values sit on that screen. The task is that the amount must not run into the price field and that a fee value must sit next to its name. The fix probably lives in the price detail layout. What I need here is the assertions that hold that layout in place.

I want geometric checks, not text checks, because the values already render; the problem is placement. In placeOrder I extend the comment to cover O11. I open "/price_detail" with Constants.INSTANCE.getEMPTY() as the order id, so the screen must lay out even with no real order. Then I assert that tv_value_amount's right edge is less than tv_field_price's left edge. In the "1003" test I assert that tv_discount_amount has the same parent as the view found by the text "优惠金额", which means the discount fee shares a row with its label. That check does not rely on pixel positions, so it should hold up under layout changes. The strict less-than in the first check also rejects views that merely touch. I still need to confirm the view ids exist in the layout.